The map parcel classes, including Cap, Tile, BitmapDescriptorWrapper and the cap creators, are still built on a local safeparcel package (ParcelWriter, ParcelReader, SafeParcelableBase) and a local wrapper.ObjectWrapper interface. The rest of the code moves to the Google Play services safe-parcel and dynamic-wrapper types, so these classes need to do the same. Otherwise they sit on a separate, duplicate base. Their wire format must not change: the same field ids, the same value types and the same bracketing of the object's length.

Cap extends SafeParcelableBase and writes itself with ParcelWriter. It opens with beginObject, writes the type as field 2, the bitmap descriptor binder as field 3 (null when there is no descriptor) and the nullable Float reference width as field 4, then closes with endObject. Its package-private constructor takes an IBinder and turns it back into a wrapper through ObjectWrapper.Stub.asInterface. CapCreator reads the same three ids, so writer and reader have to move together. The same holds for Tile with TileCreator, and for ReferenceCapCreator. BitmapDescriptorWrapper's field and accessor type also changes from ObjectWrapper to IObjectWrapper, so Cap's call to getWrapper().asBinder() has to compile against the new interface.

I'm switching Cap to AbstractSafeParcelable, SafeParcelWriter and IObjectWrapper. The calls map one to one: beginObject becomes beginObjectHeader, writeBinder becomes writeIBinder, endObject becomes finishObjectHeader, and writeInt and writeFloatObject keep their names. I'm keeping the argument order and the false flag on the nullable writes. The comment that names the bracketing calls gets the new names. I'm not rewriting writeToParcel in any other way. The goal is a library swap with identical bytes, and the field-id comment stays true as long as CapCreator keeps reading ids 2, 3 and 4.

Edge cases: a null descriptor must still write a null binder, and a null binder must still give a null descriptor on read, because BitmapDescriptorWrapper rejects null. CapCreator's defaults still go through Cap's own check, which its comment says fails only for type 3. Other callers of the old safeparcel or wrapper packages probably still need a look. A round-trip test should write a Cap with and without a descriptor and with and without a reference width, read it back through CapCreator, and compare type, width and binder presence. Tile should get a similar round-trip test.